The screen that edits a device found on the LAN still relies on the old toast helper and on the search screen's cryptically named static list field. Both are being replaced across the app: toasts are moving to the shared toast utility, and the search results list is getting a readable name. This screen has to follow, or the project will not build. Its behaviour must stay exactly the same. That means the same messages on success, on failure and on empty input, and the same update of the matching entry in the search results after an IP or name change.

AcModifyLocalDeviceInfo handles three kinds of edit, chosen by `type`: 1 is IP settings, 2 is the name and 3 is the password. A `resultHandler` receives `successCode` or `failureCode` from the worker threads. On success it shows `modify_success`. For type 1 or 2 it then writes the edited `device` back into `AcModifyLocalDevice.device` and into the search screen's static list at `position`. On failure it shows `modify_failed`. The click handler rejects empty input with `input_not_empty` before it shows the loading dialog. Every one of those messages goes through `Show.toast` from `com.talneto.entity`, and the list is reached as `AcSearchDevice.e`.

The need here is consistency, not a bug in this screen. Sibling screens such as AcModifyLocalDevice, AcAddFolder and AcAddIPDevice are switching to `ToastUtils.showToast` from `com.renlavel.main.entity`, and the field `e` is being renamed to `deviceList`. Once `Show` and `e` stop being what the rest of the code uses, this class either fails to compile or keeps depending on the old path. I will swap the import and call each of the four toast sites with the same context and string resource. I will also point both reads and both `set` calls at `deviceList`.

I could instead keep a local wrapper around the old helper, or alias the old field name. Either would leave two ways of doing the same thing, which defeats the cleanup. A straight substitution keeps each call site readable and matches the sibling screens. I am not touching the logic. That covers the DHCP check, where the static IP, mask and gateway fields may stay empty only when `dhcpToggle` is checked. It also covers the order of validation before `loadingDialog.show()`, and the dismiss that runs after every message.

The edge cases to keep are in the list update. The guard `devices != null && devices.size() > position` must still read from the renamed field, so that a missing or short list skips `set` instead of throwing. Type 3 must still change nothing locally. Both type branches should refer to the same list variable they guard on. Beyond this file, I still need to search for any other reader of `AcSearchDevice.e` and any remaining `Show.toast` caller, including comments that mention the old field name, such as the one in AcModifyLocalDevice.

A Robolectric test should pin this behaviour down. It should start the screen with a node, a type and a position, drive a name change through a successful result, and then check three things. The `ShadowToast` text should be the `modify_success` string, `AcSearchDevice.deviceList` should hold the updated name at that position, and `AcModifyLocalDevice.device` should be updated. Further cases should cover empty input, which shows `input_not_empty` and leaves no dialog open, and a failure, which shows `modify_failed` and leaves the list untouched. A last case should use a position past the end of the list to check that nothing throws.